TextAppearance reports font-loading failures to its callback as bare numbers, 1 and -3. Readers and callback implementers can't tell what those codes mean. Failures should be reported with the platform's standard font-request failure reasons so the meaning is clear and consistent with Android conventions.

In TextAppearance's font loading path, one catch branch marks fontLoaded as true and calls callback.onFontRetrievalFailed(1). Its comment, the same one the general Exception branch carries, describes it as failure on typeface retrieval. A general Exception branch does the same but passes -3. These values match the platform's FontsContract.FontRequestCallback failure reasons. 1 is FAIL_REASON_FONT_NOT_FOUND and -3 is FAIL_REASON_FONT_LOAD_ERROR. As bare literals they are opaque and easy to get wrong. I'll import android.provider.FontsContract and pass the named constants instead of defining local constants. That keeps the codes identical to what framework and compat font callbacks use.

The numeric values don't change, so callers that compare against the framework constants behave the same. FontsContract.FontRequestCallback was added in API 26, though. Its static final int fields should be inlined at compile time, but I still need to check the compile and min SDK setup. A test should make both failure paths report exactly the not-found and load-error reasons.